Opening the chat report screen can crash, or hide the wrong Done button, because the Done button is looked up before the screen has picked up the activity's toolbar. The screen also no longer builds against the updated admin report adapter and base activity. It should open reliably, and Done should appear only while someone is selected.

Right now `setActionBar` reads `btDone` from the fragment's `toolbar` field and only then refreshes that field from `BaseActivity`. On first entry the field is probably still null, so `btnDone` is null and `btnDone!!.visibility` throws. On later calls it may come from a stale toolbar. The fix is to fetch the activity toolbar first and look up `btDone` from it. `ChatRemovefragment` is also moving to `getToolbar()`, so `BaseActivity` probably exposes the toolbar through that method now, and I'll use it here too. If the toolbar has no `btDone`, the `!!` still throws; that needs a look.

The Done visibility check also has to match the adapters. `ChatAdminReportAdapter` declares `isChecked()` as a function, while `ChatManagerReportAdapter` keeps a `isChecked` property, so only the admin side becomes a call. That expression still relies on `!!` against possibly null adapters, which also needs a look.

A test should cover two things. First, a fresh `setActionBar` call hides Done without crashing. Second, Done shows when an admin or a manager entry is checked and hides once both are cleared.